The recent-search history tags in the search screen are inconsistent. They should show the ten newest entries, but they show only nine when the list is longer than ten. Reopening the history after clearing or closing behaves differently from the initial display when there are exactly ten entries. Both paths should show the ten most recent searches and show every entry when there are ten or fewer.

There are two places that fill the tag layout from searchList: the close-button listener and the initial display. Both loop from searchList.size - 1 downTo searchList.size - 10 + 1, which is only nine indices. The close-button path also enters that branch at size >= 10. So with exactly ten entries it drops index 0 and shows nine. The initial path enters only at size > 10, so ten entries show all ten there. With eleven or more entries both paths cap at nine. The cause is an off-by-one on the lower bound, plus a mismatched threshold.

I'll change both loops to go downTo searchList.size - 10, which covers ten indices. I'll also make the close-button condition size > 10 so it matches the other path. Exactly ten entries then fall into the else branch and show everything. Eleven entries should yield indices 10 down to 1. Twelve should yield 11 down to 2. Sizes of ten or fewer should list every entry. I'll update the comments to match. A test should check the tag count and order at sizes 10, 11 and 12 on both paths.